The click handler that opens a service category's list has redundant local variables that only alias other values: a copy of the service id, a second reference to the freshly built list fragment, and a holder for the container id. This makes the navigation code harder to read. Tidy it up without changing which fragment is shown or where it goes.

Right now the handler reads serviceId from groupInfo and copies it into id. It builds serviceListFragment and assigns it to fragment1, then calls fragment1.newInstance(id, categoryTitle). It also stores R.id.service_fragment_container in containerId just to pass it to transaction.replace. None of these aliases is used anywhere else, so they are noise. I want to inline them: call newInstance directly on serviceListFragment with serviceId, and pass the resource id straight to replace. The back-stack name "service", the null tag and the commit stay as they are.

This is a pure refactor, so behaviour has to stay identical. The comment about newInstance being called on the fragment just built is still true and stays, since the instance it is called on is the same one. I am not changing the newInstance pattern itself. Doing that would change behaviour and needs its own look. A test, if there is one, should check that clicking an item replaces the container with a list fragment for the clicked id and title, and adds it to the back stack.